The QQ login screen posts its login results to the main thread through its own main-thread helper, `HandlerUtils`. Elsewhere the app is moving to a single shared main-thread utility. This screen should use that shared one too, with login success and failure still reported on the main thread as before.

Today `reportResult` and `reportLoginInfo` in QQLoginActivity wrap their calls to `ThirdPlatformManager.getInstance().notifyLoginFailed` and `notifyLoginSuccess` in a Runnable. They post that Runnable to `HandlerUtils.getMainHandler()` from `com.jallazo.lib.common.util`. Other parts of the code post the same kind of work through `HandlerUtil` in `com.jallazo.lib.common.utils`. Newer code uses `MainThreadUtils` for this, for example `ZanBtnView`, the dsbridge `JsCallback` and `FileDownloader`. Keeping several near-identical helpers splits main-thread dispatch across classes and invites drift. I'll switch this activity to `MainThreadUtils.getHandler().post(...)` and change the import. I'm not using `runOnMainThread` because posting always defers, and I want to keep the existing ordering of behaviour.

The Runnables themselves stay as they are. The old `HandlerUtils` may still have other callers, so I need to check before anyone deletes it. A test should confirm that a QQ login success or failure still reaches ThirdPlatformManager's listeners on the main thread.